The shared video-view fragment no longer lines up with the feed, livestream, product and now-playing models it reads from, so the player screen breaks. There is also a real behaviour bug: tapping the heart during a livestream disconnects the viewer from chat instead of sending a heart. The fragment should again read the current feed items, play a replay from the livestream's replay URL, report commerce events with the right currency, price, options and product link, and keep chat connected while a heart goes out. Viewers and analytics both depend on this.

The fragment reads from several models that have moved under it. When it resolves its video from the arguments, it looks up the feed through `FeedFactory.getFeed(feedId)` and indexes `feed.videos`. For a replayed livestream it passes `livestream.vod.url` to the player. The commerce tracking builds its params from `productUnit.variantOptions`, `currencyCode`, `unitAmount` and `productUrl`. The frameless reveal timer subscribes to `NowPlayingDataModel.rotationAngleFlowable`, and the emoji grid is filled through `setData(...)`. The models now probably expose these under other names: `feedItems`, a nullable `replay`, `options`, `currency`, `price`, `url`, and a `getRotationAngleFlowable()` function. The emoji grid is now set as a `data` property. I still need to check each of these against the model classes rather than assume it.

The behaviour bug sits in the star button handler. After the heart animation and the counter increment, it calls `chatViewModel.disconnect()`. That drops the viewer out of chat on every heart tap and never tells the server a heart was sent. `ChatViewModel` gains `sendHeart()`, which forwards to `chatRepository.sendHeart()`, and the handler should call that. The rest of the handler stays as it is: the animation, `heartClickCount++`, `FireworkLiveStream.notifyStreamUpdated()` and the `livestream:click_heart` visitor event. I could try to reconnect after disconnecting, but that hides the problem and still sends nothing. Calling the view model is the proper fix, because the fragment already reaches chat only through that view model.

For the replay, `replay` is nullable, so the call becomes `livestream.replay?.url ?: ""`. That way a missing replay yields an empty URL rather than a crash, which matches how the IDLE branch already falls back with `mVideo.videoUrl ?: ""`. The commerce params keep the same JSON keys as before: `currency_code`, `unit_amount`, `unit_url` and `variant_options`. Only their sources change, so downstream analytics see no difference in shape. The variant loop still walks the keys of the options map, and when `productUnit` is null the values stay null as they did before.

Other parts of the project are moving with this. `FireworkPlayerFragment` now goes through setters such as `setFeedSize`, `setFeedOver` and `setVideoList`, and calls `notifyDataSetChanged()` and `releaseNativeAd()` on its adapter. There is also a new `VideoView` with a listener interface and a `WebClientFragment` dialog. Any other subclass or caller of this base fragment that used the old names probably needs the same treatment, so I'll search for `videos`, `vod`, `variantOptions` and `rotationAngleFlowable` across the project.

A test should pin down the heart tap. With a livestream loaded, clicking the star should call `sendHeart` on the chat view model exactly once, should never call `disconnect`, and should still fire the `livestream:click_heart` event. For a REPLAY livestream, the player should get the replay URL, and an empty string when there is no replay. For the commerce events, `commerce:click_add_to_cart` should carry the currency, price and option values under the unchanged keys, and `commerce:click_pdp_link` should carry the product URL as `unit_url`.